Paying for a goods order goes through its own result-callback type. Every other request handled by this presenter uses the standard callback. Goods-order payment should be handled the same standard way, so that its success and error handling match the rest of the app's requests.

In PayGoodPresenter, payGoodsOrder calls mObservableExt.executeWithErrorCode with the payGoodsOrder API call and an anonymous HttpResult2<RechargeEntity>. Its succeed method forwards the RechargeEntity to mView.payGoodsOrder. The rest of the file imports and probably uses HttpResult, so this one call is the odd one out. I want it on the shared callback type, which means swapping the anonymous class to HttpResult<RechargeEntity> and dropping the HttpResult2 import. The cleaner option is to move the call over, not to keep both types alive. HttpResult2 probably goes away or changes elsewhere, so the other users of HttpResult2 and the executeWithErrorCode overloads still need a look.

I need to check that HttpResult's abstract methods match the overrides here: succeed with the data, and whatever error callback carries the error code. Otherwise this won't compile. A test should pin two things. A successful pay response still reaches mView.payGoodsOrder with the same RechargeEntity. An error response still surfaces its error code to the view.